In the privacy dialog, the text loads first and the rules list is requested after it. If the rules request fails, the progress spinner keeps spinning and the user has no way to try again. A failed rules load should give a retry that works.

Right now setTextPrivacy's OnSucceed calls setRules and then fills txtPrivacy. In setRules, the rules request has empty OnError and SendRequest callbacks. A rules error does nothing, so the spinner in progressGSV stays as it is, as the comment in OnSucceed says. SendRequest is what the retry would call, and it is empty too. The text request probably already handles errors through the same mProgress.onErrorButton path. I'll do the same for rules: OnError turns progressGSV into its retry button, passing the callback. SendRequest calls setTextPrivacy rather than setRules. That repeats the whole chain, so the text is refreshed and the rules are then requested again, matching the stated order. I'll also update the comment.

The test should open the dialog against a server whose rules call fails. It should wait until progressGSV becomes clickable, switch back to a working server, click it, and then see both the text and the rules appear.